The star-shop tab handles failures badly. When the shop filter request fails, or the server returns a non-zero error code, nothing tells the user. The loading text stays on screen, and the pull-to-refresh spinner never stops. A user should see a message explaining the failure, the loading text should go away, and the refresh indicator should always end so they can try again.

In PlaceholderFragment the shop request's onSuccess stops the refresh indicator only in the branch where the error code is 0 and the shop list is non-null. A null list shows tv_nodata but leaves the spinner running. A non-zero error code does nothing at all. onError is empty, so a network failure leaves tv_loading visible and mPullRefreshLayoutMy refreshing forever. My fix is to call setRefreshing(false) once at the top of onSuccess rather than copying it into each branch, which covers every server reply. For a non-zero code I toast the server's own s.getMessage() through ToastUtil. In onError I hide tv_loading, stop refreshing, and toast a fixed "网络不稳定！" message. I'm leaving the null-list branch's loading-text handling alone; the comment changes only to stop claiming that the refresh ends only for a non-null list.

A test should force /shop/filtrate/ to fail, open the star-shop tab, and check three things: the toast text, that tv_loading is GONE, and that after a pull-to-refresh drag and the next request the layout is no longer refreshing. To reach the page fragments reliably, HonorFragment's pager adapter should probably use getChildFragmentManager() instead of the activity's manager, so the pages belong to that fragment. The test's page lookup then has to go through mHonorFragment's child manager.